The cart group title item sets view visibility with bare integers (0 and 8), and comments have to explain what each number means. This makes the show/hide logic for the content, description and arrow views hard to read and easy to get wrong. The visibility calls should use the named View constants, with the same behaviour as today.

In CartGroupTitleItem, when the description text is non-empty, contentView is made visible again, because a recycled holder may have been hidden earlier. The arrowView is shown when a link exists and set to gone when there is none. When the text is null or empty, contentView is set to gone. All of these calls pass literal 0 or 8. One comment says "0 is View.VISIBLE" and another says "8 is View.GONE", which shows the numbers are not self-explanatory. I will replace them with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not change.

I am not adding a local helper or constants. The framework names already say what is meant and read the same in every class. I will reword the comments so they drop the number mapping but keep the reasons: the recycled holder case, and no link meaning no arrow. The cart item adapter and the promotion detail screen use the same literal pattern, including INVISIBLE (4), so they should get the same cleanup. This is purely a readability change, so no new test is needed. Existing view-binding tests, if any, should pass unchanged.